The setname call on WebAppInterface is supposed to show a long toast when a page's JavaScript calls it. The method lacks the annotation that newer Android WebViews require before they expose a method to script, so pages there probably can't reach it. That annotation needs to be present, and a test should keep it from being lost again.

WebAppInterface.setname takes a string and shows it as a long toast through mContext. The test PublicCallsTest.setnameShowsToast calls it straight from Java and checks that ShadowToast's latest toast reads 上傳完成. That check says nothing about whether a web page can call the method. On newer Android, a WebView only exposes methods to JavaScript when they carry @JavascriptInterface, and setname does not have it. So the real bridge probably fails while the direct-call test still passes.

The fix is to put @JavascriptInterface on setname in WebAppInterface, then extend the existing test instead of writing a new one. The test uses reflection: getMethod("setname", String.class) with isAnnotationPresent(JavascriptInterface.class). JavascriptInterface has runtime retention, so the check works under Robolectric. This ties the annotation to the method signature. If someone later renames the method or drops the annotation, the test fails before any WebView runs. The test method needs throws Exception because getMethod can throw. The toast assertion stays the same.